When the YouTube app isn't installed, tapping a favourite video starts a view intent whose data is just the bare video id. Nothing can open that, so playback fails. The video should open on its YouTube watch page in the browser instead.

In playVideo, the branch that prefers the YouTube app builds a vnd.youtube: URI from the MovieItem's getVideoId(), and that works. The other branch passes getVideoId() straight to Uri.parse. The result is a relative URI with no scheme, so no browser or other activity resolves it, even though the doc comment treats that as the fallback. The fix is to build the full https watch-page URL with the id as its v parameter. That is the standard form a browser can open. I'll also reword the comment so it no longer says the id is parsed as the URI. The force_fullscreen extra and the startActivity call stay as they are.

Other adapters probably have the same fallback, so they still need a look. A test should use Robolectric with no YouTube package installed, click a row, and check that the next started activity has ACTION_VIEW, the full watch URL as its data string, and force_fullscreen set. Once the YouTube package is installed, it should check that the vnd.youtube: path is used.